The sleep-schedule task editor's view model in the home settings fragment package no longer compiles. It declares its live data with a type called `w_2`, whose meaning is unclear. It also reads and builds `TimeSlot` values through `StartTime`, `EndTime`, `Code` and `State`, which do not match the slot's current property and constructor names. Because of this, the dormancy settings screen cannot be built.

The view model should compile against the standard lifecycle live data and the current `TimeSlot` API. Building, loading and change-detection of a schedule slot must behave exactly as they do today.

`SetDormancyTaskViewModel` keeps the edited slot as plain fields: `startHour`, `startMinute`, `endHour`, `endMinute` and `executionTime`. It works with a `TimeSlot` in three places. `buildTask` creates a new slot with two `TimeStamp`s where only hour and minute are set. `isChanged` compares the fields with the loaded `task`. `loadFromTask` copies the task's values into the fields. All three use the capitalised names `StartTime`, `EndTime` and `Code`, and `buildTask` also uses `State`. The `liveData` property is typed as `w_2<Int>`, a name that is unclear and that the view observing it cannot be expected to know.

The cause is a naming mismatch, not a logic fault. In the sibling `SetDormancyViewModel`, which is being brought in line at the same time, `TimeSlot` is built with `startTime`, `endTime`, `value` and `state`, and live data is `MutableLiveData`. I will rename to match at every use rather than add compatibility aliases for the old names on `TimeSlot`. Aliases would leave two vocabularies for the same fields across these view models, and the sibling is moving to the new names anyway. The `TimeStamp` import from `app.session.ProtocolConstants` stays as it is. Its `hour` and `minute` accessors are used unchanged.

The behaviour I must keep has a few subtle points:
- A new slot, where `task` is null, gets state 0, and an edited slot keeps its existing `state`.
- `isChanged` returns false when no task is loaded, and it deliberately does not compare state.
- Only the per-minute fields are compared, through `toInt()` on the byte hour and minute.
- `executionTime` maps to `value`, the field that used to be called `Code`. Mixing it up with `state` would compile, since both look like ints, but would silently corrupt the schedule.

Elsewhere, the sibling view model needs `postValue` in place of `l`, `result.success` and `RecordBatch.encodeHeader`. Whatever fragment observes `liveData` probably needs a look to confirm it uses the standard `observe` API. Tests should pin down four things. First, `buildTask` with a null task yields state 0 and the chosen hours and minutes, with `value` equal to `executionTime`. Second, with a loaded task it keeps that task's `state`. Third, calling `loadFromTask` and then `isChanged` gives false. Fourth, changing only `executionTime` makes `isChanged` true.